The save dialogs duplicate the same logic for reading the typed total: trim it, parse it, and show the total's error and keep the dialog open if it won't parse. Each dialog has its own copy. The behaviour should live in one place so the dialogs cannot drift apart.

In MyDhikrsFragment, two save dialogs read the total the same way. Each trims the totalCountView text and parses it with Integer.parseInt. On NumberFormatException, such as too many digits, each sets TotalZikirRequiredMessage on the field and returns so the dialog stays open. DhikrMainFragment's save dialog repeats the same block. I am moving it into a public static parseTotalCount on DhikrMainFragment that takes the TextView. It returns the parsed Integer, or null after setting the error, and each caller returns on null.

Because it is static, it cannot call the fragment's getString. So it gets the message through the view's context. It returns Integer with null rather than throwing, which keeps each call site to a single null check. The trimming must match the emptiness check that runs before it. A test should check that surrounding spaces parse, and that an over-long number sets the error, returns null and leaves the dialog open.